The text drawn on our image button is misplaced in several cases. If the gravity is CENTER_HORIZONTAL or CENTER_VERTICAL, the text falls back to the top-left corner. With the default gravity, the baseline is computed so the text can sit too high or be clipped. With wrap_content or AT_MOST sizing, the text is placed against the parent's available space, not the button's own size. The text should sit where the requested gravity says, inside the button's real bounds.

The text position is computed in a switch over the gravity. FILL_HORIZONTAL centers the text horizontally, and FILL_VERTICAL uses getBaseLineY(mHeight / 2.0f) to center it vertically. There are no cases for CENTER_HORIZONTAL or CENTER_VERTICAL, so those values fall into the default branch and land at the top-left. I will let each one share the existing FILL_HORIZONTAL or FILL_VERTICAL branch rather than copy the math. The default branch uses getBaseLineY(0) + getPaddingTop(). For a top-aligned baseline I would rather write it directly as getPaddingTop() - mTextPaint.ascent(). Ascent is negative, so this puts the glyph tops at the top padding. I still need to check that getBaseLineY(0) gives something different here. I am only changing the default branch; the TOP cases keep their current formula.

The second issue is in onMeasure. mWidth and mHeight come from MeasureSpec.getSize. Under AT_MOST or UNSPECIFIED, that is the parent's limit or zero, not the view's size. After super.onMeasure, getMeasuredWidth() and getMeasuredHeight() give the real size, so I'll use those and update the comment. Both fields still stay 0 until the first measure pass. Tests should check x and y for the CENTER_HORIZONTAL, CENTER_VERTICAL and default gravities on a wrap_content button, including padding.